The book list screen's test covers the list, paging and the "my class" entry, but never exercises the scan icon in the title bar. A broken scanner entry would go unnoticed. The test should cover tapping that icon, with camera permission granted, and check that it opens the scanner screen. The test should also capture the screen's appearance while doing so, in step with how the neighbouring learning-module screen tests are being extended.

Right now BookListActTest ends after tapping my_class_tv and checking that the started intent carries id 86. The title bar's right icon, act.binding.toolBarLayout.rightIv, is never tapped. I want to add that step: grant android.permission.CAMERA through the shadow application, tap the icon with AppRun.tap, and assert that the next started activity's component class name is ScanActivity. Granting the permission first matters. Without it the tap probably goes into a runtime permission request and starts nothing, so getNextStartedActivity would return null and the test would fail for the wrong reason. The my-class intent is consumed just before this by the earlier getNextStartedActivity call, so the next one should be the scanner.

I also want a screenshot with AppRun.show("book-list", act) before the tap. That is why I am putting @GraphicsMode(NATIVE) on the class, the same way BookDetailActTest and StageGuideHomeActTest are being switched. Under the legacy graphics mode the rendering would probably be blank or meaningless. Checking the class name is enough. The scanner probably needs no extras from this screen, so I won't pin any. I will need to import Manifest, ScanActivity and GraphicsMode. It still needs a look whether native graphics changes the earlier assertions in this test, such as the RecyclerView layout of BooksAdapter rows.